The auto-size text helper's named argument for the maximum text size is awkwardly named, and its name does not follow the naming used for resource ids elsewhere. Call sites such as the Huawei power-manager dialog need to keep compiling and keep the same sizing behaviour once the parameter is renamed.

The Huawei power-manager dialog sets the description text and the "go" button label, then calls applyAutoSize on each with a named argument, dimenMaxRes, pointing at R.dimen.text_medium and R.dimen.text_header_section. The helper's parameter is being renamed to maxDimenId, which reads as "the id of the maximum dimension" and matches how other id parameters are named. Because Kotlin binds named arguments by name, every call site that passes dimenMaxRes stops compiling. So this dialog has to switch to maxDimenId while passing the same dimen resources. That keeps the sizing exactly as it is.

I could keep the old name as a deprecated overload. But that leaves two spellings around for something that only lives inside the project, so a straight rename is cleaner. Other callers of applyAutoSize in other screens probably need the same update, and I still need to search for them. There is no behaviour to test beyond a successful build. A quick check that the description and button still auto-size to the same maxima would confirm nothing changed.